The hex editor's canvas code carries leftover clutter that makes it harder to read. There are redundant parentheses around single expressions, a pointless cast, and a duplicate local alias for the input stream. The cleanup should leave drawing, loading and parsing behaving exactly as today and make the code simpler to maintain, in line with the similar tidy-up going on across the other classes.

The file loader declares `dis` and assigns it together with the field `in` from `connection.openDataInputStream()`. It then reads every word through `dis`, so two names point at one stream. The `(long)` cast on `readInt()` is redundant because an int widens to long anyway. The change-highlight `fillRect` wraps `row` in parentheses, and the patch parser wraps `offset` in parentheses before the int cast. None of this changes behaviour. I'm dropping the alias and reading through `in` directly, so the stream the code reads from is plainly the one it later closes. I'm also removing the extra parentheses and the cast. I'm not restructuring the loops or the endian swap. The goal is purely readability.

The thing to watch is that the semantics stay put. `in.readInt()` must be the same stream, and `in` should be declared as a `DataInputStream`, which I still need to confirm. Sign extension must also stay the same, so the `t < 0` branch and the XOR mask behave as before. A test should load a small file, such as 10 bytes giving 2 words, and check the swapped values. It should also check that changed rows still highlight and that parsed patch offsets map identically.